The clear control in our EditText is drawn by a private Drawable subclass: a grey circle with a white cross, with its own paint, alpha and colour-filter handling and intrinsic sizing. That is a lot of hand-written drawing code for a small affordance, and the view package has several such one-off drawables. We want the clear control to be a simple grey round mark built from what the framework already offers. It should still be about 18dp and appear only while the field has focus and text. Tapping it should still empty the field, and the layout's right drawable should still show otherwise.

The constructor keeps whatever right compound drawable the layout gives as rightDrawable. It then builds a ClearDrawable at 18dp and sets its bounds to that square. ClearDrawable is a private static Drawable that draws a filled grey circle (0xFFBBBBBB) and two white stroked lines forming a cross. It reports the size as its intrinsic width and height, forwards alpha and colour filter to its Paint, and says it is translucent. None of that is specific to this field; it is just a grey disc with a glyph on top. Keeping a whole Drawable subclass for it is not worth it, especially as I am also dropping the similar hand-drawn tick in the single-choice row.

I could keep the subclass and only drop the cross, but then I would still own draw, setAlpha, setColorFilter and getOpacity for no gain. A framework GradientDrawable with shape OVAL and colour 0xFFBBBBBB gives the same disc, and it handles alpha and colour filters on its own. I will set its bounds to 0,0,size,size exactly as before and assign it to clearDrawable. The class comment should then describe a grey dot instead of a round "x". With the inner class gone, the Canvas, ColorFilter, Paint and PixelFormat imports go too. Rect and Drawable stay, since rightDrawable and the touch handling probably still use them.

One difference matters. Unlike ClearDrawable, a GradientDrawable with no size set reports -1 as its intrinsic width and height. Setting bounds is enough if updateClearIcon puts the drawable on the field with its existing bounds, and if onTouchEvent measures the tap area from the bounds or the compound padding. I still need to check both. If either relies on getIntrinsicWidth, I should also call setSize(size, size) on the dot, as the checked-row mark does. Otherwise the icon could collapse or the hit test could go wrong. The control also loses its cross. That is acceptable here, but it is a visible change.

A test should confirm that the dot appears only while the field has focus and is not empty, and that it is 18dp square. Tapping inside its area should clear the text. Losing focus or emptying the field should bring back the layout's original right drawable, or none if there was none.